On the magazine back-issues screen, a loading spinner stays under the list even after every issue in the category has been fetched. It suggests more issues are coming when none are. Once the full list is shown, with nothing left to fetch, the screen should show only the issues and no loading footer.

Right now MagazineGrid adds its footer whenever the items are non-empty. Composing that footer is also what triggers onLoadMore. So after the last page arrives, the spinner keeps showing and keeps asking for more. BackNumberLoadCallback appends each page to viewModel.items but never records that the list has ended. My plan is to treat a page shorter than the 60 requested as the last one and set viewModel.isLoaded in the callback. MagazineListScreen then passes that to the grid as a new finished parameter, and the grid skips the footer when finished is true. That keeps the existing empty-list rule and stops the extra load calls too. The flag defaults to false, so other callers keep their current behaviour. The sort reload in BackNumberFragment clears the items, so it also has to reset isLoaded to false. Otherwise a re-sorted list would stay stuck as finished.

For the test, MagazineTabTest's back-issues case has two issues, fewer than a page. I'll add a ComposeNodes.progress helper that checks the semantics tree for ProgressBarRangeInfo without running frames, because a spinner's frames never end. The test asserts that no progress indicator shows and that "May issue" is still listed.